The viewer pop-up list shows a stale achievement icon on rows whose viewer has no badge. The leaves icon only changes when a badge value exists, so recycled rows keep another viewer's gold, silver or bronze image. Rows without a badge should show no icon at all.

In the item binding for the viewer list, `item.achievement_badge?.let` runs only when the badge is non-null. That block finds `iv_cp_leaves_row_viewer` and loads gold, silver or bronze, and any value other than "gold" or "silver" falls back to bronze. When the badge is null nothing touches the view, and the comment says as much: a null badge "leaves the icon untouched". Since the adapter recycles view holders, a null-badge row probably shows whatever the previous occupant had. I'll add an `?: run` branch that sets that image view to `View.GONE`, and I'll update the comment to say a null badge hides the icon.

One catch: once a holder has been hidden, a later non-null badge must show it again. I still need to check whether the existing `let` block sets the view to visible. If it doesn't, it needs to. A test should bind a badged item, then a null-badge item, then a badged one into the same holder, and check visibility and image each time.